The tools tests, including the currency converter test, drive the UI through their own tools-only helper, which largely duplicates the shared module UI helper the other module tests already use. Two sets of click, dialog, text and menu helpers can drift apart in behaviour. The tools tests should run on the shared helper alone, with the same checks as before.

CurrencyConverterTest's setup starts the app and opens Tools with ToolsTestHelper.menu. It asserts the title, picks row 1 of R.id.listView with clickRow, and expects a CurrencyConverterDialog in front. ModuleUi already has click, dialog, text, type and modulesMenu, plus tap, which I plan to use in place of clickRow. It cannot yet pick an item that sits directly on the options menu, as Tools does. modulesMenu goes through the Modules submenu, so it is the wrong call here. The shopping screens do need that submenu route. So one generic "menu" name is not enough, and I will keep the two entry points separate with clear names. I will add optionsMenu to ModuleUi, which performs the item on the options menu and then idles.

The sibling shopping tests need an Activity overload of click, a View overload of text, and row. I will move those into ModuleUi too, then point every tools test at it. ToolsTestHelper can then probably go, but I still need to check nothing else imports it. The settings and authentication tests probably need idle imported from ModuleUi. The setup's existing assertions, on the Tools title and the converter dialog type, pin down that the new entry point reaches the same screen.